The term parser does not accept an even run of '/' in front of an operand. A term like "A*//B" should mean the same as "A*B", since each slash toggles the complement, but today it is rejected, and the applet has to work around this when it rebuilds terms. The parser is also too loose elsewhere. A complement or bracket group where an operator is expected, as in "A/B", should be reported as an unexpected character. So should a stray character after a run of slashes. An error inside a bracket group should be reported and parsing should stop there.

parseThisComlement counts the slashes at the start of old.rest and toggles compl for each one. Only when compl ends up true does it go on to read the following letter or bracket group and build a complemented myFillSet. With an even count it just passes rest, actual and error through. The caller, parseTerm, then recurses as if a complete operand had been read, although the letter is still sitting in rest unconsumed. That is probably why the applet's comment says the parser refuses an even run of '/'. The fix is to always read the operand after the run. I take the letter's fill set from old.actual.getFillSet, or the result of the bracket group, and complement it only when compl is true. I could instead strip double slashes before parsing, but then the parser and the applet's rebuilding would disagree about spacing inside the run. Doing it in one place is simpler.

While I'm in here, a few gaps need closing. After the slashes, a character that is neither M, 0, A, B, C nor '(' currently falls through with no error, so I set "unexpected_char" and clear rest. In parseTerm, '/' or '(' arriving while old.next is 'o' means an operand sits where an operator belongs. "A/B" currently slips through that way, so it should also become "unexpected_char". When parseThisBrackets returns an error, parseTerm must return it directly and not recurse on a broken result. The Javadoc of parseThisComlement has to say that an even count reads the operand as it stands. The applet comment about refusing even runs is then stale and should be trimmed.

Tests should pin down that "A*//B" parses without error and marks exactly AB and ABC, the same as A*B. They should also pin down that "A/B" yields "unexpected_char", and that the existing good and bad terms keep their current results.